The earn-integral list code is hard to read because of misspelled and meaningless names. The status helper on `EarnIntegralItem` that checks for the closed status is spelled `isColse`, and the adapter's list of closed entries is `closEarnList`. The click handler re-casts its target object even though a typed reference to it is already at hand, and `setFractionText` uses the names `sizeEndtv` and `foregroundColorSpan3`. I want these cleaned up so the code reads correctly and is easier to maintain, with no change to how items are sorted, displayed or reported.

Today `filterAndSort` splits the incoming objects into an active list and a closed list, then puts the closed entries after the active ones. Skip-ad earn types always go to the active list. Other earn entries are treated as closed when the status is close or finish. Tasks count as closed only on the close status, and Ayang items only on the finish status. The closed list is sorted with `ItemComparator`, and a `ConcurrentModificationException` from that sort is caught. The problems are all about names. The close check on `EarnIntegralItem` is spelled `isColse`, the closed list is `closEarnList`, and both typos spread to every call site, including the button-styling branches in the view binding.

I'll rename the helper at its definition in `EarnIntegralItem` to the correct spelling and update every caller. I could keep `isColse` as a deprecated method that forwards to the new one. That only makes sense if there are many callers or callers I don't control, and this looks like an internal static helper. Before I drop the old name I still need to search the whole project for other callers, since any I miss will fail to compile. The body stays as it is: it still compares the status to "4", and `isFinish` still compares to "2". The local list becomes `closedEarnList` everywhere it is filled, sorted, appended and cleared.

In the click handler, `infoBean.getInteractionType()` is already read from a typed reference. A few lines later the code casts `targetObj` to `AyangInfoBean` again, once to read the click URL and once to pass it to `reportClick`. `infoBean` is probably that same object already cast, so I'll use it in both places. I need to check its declaration first. If it refers to something other than `targetObj`, this change would quietly report a different object, and I would rather leave the cast in place.

`setFractionText` has a parameter named `sizeEndtv` and a span named `foregroundColorSpan3`. These names describe nothing, so they become `textView` and `highlightSpan`. The method is public, but in Java a parameter name is not part of the signature, so callers are unaffected. Nothing else in the method changes: the text is still built as first number, slash, second number, the span still uses `#ffa037` and covers the first number plus the slash, and it is still applied only when the view is non-null. I'm leaving the Chinese Javadoc alone.

The edge cases are about keeping behaviour the same. The status strings, the order of the close and finish checks in each branch, the sort, and the handling of the exception all stay untouched. None of the renames change which list an object lands in. The report-before-open order in the click path stays the same, as the existing comment says. Null statuses still give false from both helpers, because the comparison calls `equals` on the constant.

If tests are added, they should fix the status mapping: the renamed close check is true for "4" and false for "2", other values, and null. They should also fix the partitioning: closed items follow active ones, skip-ad entries stay active whatever their status, tasks move only on close, and Ayang items move only on finish. A small check that `setFractionText` colours exactly the first number plus the slash would also guard the method whose names are changing.